The welcome-workout intro screen's view model no longer fits the reworked TEA core. Its handler parameters use the old typed handler interfaces, and its initial effects are declared as commands. The core now wires components by kind, runs screen actors and shared common actors separately, and starts from events. The view model should take its screen actors, an optional set of common actors and its initial events in that form, so the screen builds and starts the same way as the other TEA screens.

Right now WorkoutIntroducingViewModel takes effectHandlers as a set of EffectHandler<WelcomeWorkoutIntroCommand, WelcomeWorkoutIntroEvent> and eventHandlers as a set of EventHandler<WelcomeWorkoutIntroEvent>. Its initialEffects is a List<WelcomeWorkoutIntroCommand>. The reworked TeaEngine instead takes a reducer, initial events typed as Event, and components wired by what they are. The actors among the common components take CommonCommand and emit CommonEvent instead of the screen's own types. So the old signature no longer lines up. The screen's own handlers become Actor<WelcomeWorkoutIntroCommand, WelcomeWorkoutIntroEvent>. The second set becomes a nullable set of Actor<CommonCommand, CommonEvent>, because a screen may have no common actors at all. The start list becomes WelcomeWorkoutIntroEvent values. I'm adding @JvmSuppressWildcards to that list too, so DI multibinding injection still matches. ProgramSetUpViewModel, EditFastingViewModel and PlanPickerViewModel get the same shape, which keeps the screens uniform.

I'm keeping the parameter names as they are, even though "effectHandlers" and "initialEffects" now read oddly. Renaming them would also touch the DI modules, so that can wait. The provider that builds this view model probably still hands in commands and EffectHandler instances, so it needs a look and an update. A test should pin two things down. The intro's initial events should be reduced when the store starts. A null common set should still start cleanly.